On the fund-side selection screen, two things go wrong. After a user picks a row and then deselects it, tapping the confirm button still submits the old choice. When the investor list fails to load, the pull-to-refresh spinner never stops. Confirm should act only on the row chosen now, and a failed load should end the refresh.

In the confirm button's onNoFastClick, the loop over adapter.getData() assigns bean only when a row has isChosen() set. bean is a field and is never reset, so if the user chose a row earlier and then cleared every selection, bean still holds the stale entity. The null check after the loop then passes, and the old row goes forward. The fix is to set bean to null before the loop. Then the existing null check covers "nothing chosen right now" without any new state. A test should choose a row, deselect it, press confirm, and expect the no-selection path.

In queryInvestorListView, when pt is non-null the method returns early, and refreshFinish runs only on success, so rfRv keeps refreshing forever. I want to call binding.rfRv.refreshFinish(false) before returning and leave the list untouched. I add no error toast here, because NetObserver probably already shows one. That still needs a look. A test should check that the refresh indicator stops after a failed query.